When registration fails on the registration screen, the snackbar tells the user "登录失败" (login failed). That is the wrong message and confuses people who are signing up, not logging in. Both failure paths on this screen should say registration failed ("注册失败").

In RegisterActivity, the registration request's result handling shows a snackbar through SnackbarManager on two failure branches. One is an inner else inside the success branch, probably when the server answers but rejects the registration. The other is the outer else, probably a failed request. Both use the text "登录失败", which looks copied from the login screen. Each snackbar has white text on a green "#82d997" background, and none of that is wrong here.

The fix is to change only the text literal in both snackbars to "注册失败", keeping colour, duration and structure as they are. I could pull the strings into resources, but that is a wider refactor. The rest of the file still hardcodes text, so I keep to the literal. The other snackbars in the file still need a look for the same copy-paste mistake. A test, probably a UI test, should check that each failure path shows "注册失败" and never "登录失败".